When the app runs under the Robolectric test runner, nothing starts WorkManager before the main screen enqueues the FCM token worker. Main cannot be exercised in tests, and the start command cannot reach it. WorkManager should come up whenever it is first asked for, on a device and in tests alike, with default settings.

Today VelvilorApplication sets up Hawk, Bridge, the API client, remote config and the Dagger graph, but leaves WorkManager to the platform's startup content provider. Robolectric starts no providers. I'm adding a test application that starts the manifest's providers by hand, and even then the startup-library ordering is fragile. So the first WorkManager.getInstance call from the FCM token path can find WorkManager uninitialized. Calling WorkManager.initialize myself in onCreate is one option, but it clashes with the default initializer if that still runs.

Instead, I'll have VelvilorApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes itself on demand from the Application, with no ordering assumptions. The manifest probably still declares the default WorkManagerInitializer under androidx.startup, and that needs a look. If it stays, on-demand initialization never kicks in on a device, and in tests the provider my test application starts would initialize WorkManager first. The class comment should mention this. MainActivityTest should pin it down by building Main and reaching its four tabs, including after a connection-failure retry, without a WorkManager initialization error.